The app has nowhere central to get the web addresses of the user agreement and the privacy policy, so screens that need to show or link to those documents have no shared source. Both addresses should come from server configuration, built on the same API base as the other endpoints, so they stay consistent.

ServerConfig holds public static strings that its static initializer fills in. apiBase is used to build thumbUrl, and a local prefix is built as apiBase plus a decoded path segment. After that come cdnHost and cdnBase. Right now prefix is computed but nothing uses it. The protocol document addresses belong under that prefix, so I add two public static fields, USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL, and set each to prefix plus its own decoded suffix. Hardcoding full URLs in the activities would skip apiBase and drift when the base changes.

The values are assigned in the static block, so they are ready as soon as the class loads, and they are never null once it has loaded. Callers such as an about or agreement screen probably need updating to read these fields, and that still needs a check. A simple test should confirm that both fields start with apiBase and that the two values differ.